Carpool and home activities mark their routes as login-protected with a bare `extras = 1` in their ARouter `@Route` annotations. That number says nothing about its meaning and is easy to mistype or let drift between screens. Every route needing login should express this through one shared, named value.

Right now `CarpoolItineraryActivity` and its siblings, such as `CarpoolHomeActivity`, `PublishCarpoolTravelActivity` and `BecomeCarOwnerActivity`, each pass `extras = 1` on their `@Route`. Probably a route interceptor elsewhere reads that flag to decide whether a user must log in first. Nothing at the call site says so, and changing the flag's value later would mean touching every activity. I'll point them all at `Constant.NEED_LOGIN_EXTRA` from `library_common.common.Constant`, which is already a dependency of these modules. Defining the constant on the interceptor class would be the other option, but these feature modules probably shouldn't depend on it.

An annotation argument has to be a compile-time constant, so the value needs to be a `const val` Int equal to 1. That keeps generated route tables identical. Each file needs the import, unless it already has one. A test should confirm the constant equals 1, so that routing behaviour stays the same. The interceptor should be checked, and ideally updated to compare against the same constant.